In PlayStickView the two popup item sources have misleading field names. The field called popupListener actually holds a PopupItemList. The field for the real PopupListener carries an "Alt" suffix that says nothing about what it is. Anyone reading the popup setup or the release path has to check each type to know which object is which. The names should match the types they hold, and behaviour should not change. A sibling view's key-up helper is getting a clearer name in the same cleanup.

Today the popup setup has two branches. The one that sets popupMode to 1 builds a PopupItemList and stores it in popupListener. The one that sets popupMode to 0 builds a PopupListener and stores it in popupListenerAlt. In both branches the object is used as the list's item binder and as its item collection. So the field named "listener" holds the item list, and the actual listener sits under a suffix that means nothing. The release method releases and nulls out both fields, and there the mismatch makes it easy to think the wrong object is being freed.

The smallest fix is to name each field after its type. The PopupItemList goes in popupItemList, and the PopupListener takes the name popupListener. I considered merging them into one field of a shared interface type. Both are passed to setItemBinder and setItemCollection, so that looks possible. But the two types may differ elsewhere, and that would be a larger change than a rename. Renaming keeps every branch, every null check and popupMode exactly as they are. In release I'll order the blocks to match the declarations, item list first and then listener. Each block stays independent, so the order has no effect.

The danger is that popupListener is reused with a different type. Any other code in this class, or anything in the package reading these package-private fields, that still means the PopupItemList under popupListener will either fail to compile or silently switch to the other object. That needs a search before I finish. A test should open the popup in each mode, then release, and check that exactly the matching object is released and both fields end up null.